Pull-to-refresh listeners across the app, including the point bill list, implement an unreadable interface (`g.b_2`) with callbacks named `a` and `b`. Nobody can tell which one is pull-down and which is pull-up without comments. The listeners should use descriptive library names so the gesture each callback handles is obvious.

Right now `PointBillActivity` implements `com.lee.pullrefresh.ui.g.b_2<ListView>`. It overrides `a`, which is empty because pull-down refresh is disabled here, and `b`, which calls `loadBills(page)` to fetch the next page. The only thing telling a reader that `a` is pull-down and `b` is pull-up is the Javadoc. That pairing is easy to get backwards, and the listeners in the comment, rank and book-list screens repeat the same ambiguity. The library types should carry meaningful names: `PullToRefreshBase.OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`.

I am not using local aliases or wrappers, because the whole point is for the types themselves to describe the gestures. This is a pure rename. Each implementer maps `a` to the pull-down method and `b` to the pull-up one, and keeps its bodies exactly as they are. Every other implementer, and the library classes that declare and invoke these methods, probably need the same rename in lockstep, or compilation breaks. A test should check that a pull-up still triggers `loadBills` from the current page, and that a pull-down still does nothing here.